The video training code launches the breathe animation through an in-house fragment scope helper, and similar project-specific lifecycle scope extensions are used elsewhere. We want these call sites on the standard AndroidX lifecycle scopes, so the cancellation behaviour is the familiar one and the custom helpers can be dropped.

Today fragmentResume waits in withStateAtLeast until the VideoFragment is RESUMED. It then starts the endless breatheAnimation loop on the scope that fragment.fragmentScope() returns, from app.ui.lifecycle. The call returns while the loop keeps running. Other files in the same effort swap in-house viewLifecycleScope helpers for viewLifecycleOwner.lifecycleScope. Here, though, the helper is fragment-level, so the direct AndroidX match is fragment.lifecycleScope, imported from androidx.lifecycle. That scope is cancelled when the fragment's lifecycle is destroyed.

I am not switching to viewLifecycleOwner.lifecycleScope. I don't know for sure what fragmentScope() was tied to, so the lifecycle choice needs a check. If fragmentScope() really followed the view lifecycle, a loop on the fragment scope could outlive the view and touch it after onDestroyView. breatheAnimation's use of views needs a look for that case. A test should pin down two things: the loop starts only after RESUMED, and it is cancelled when the scope's owner is destroyed.